In the photo camera screen, the code that hooks the kit's right-hand custom button uses clumsy local names. One is the misspelled "mCaptureLayoutFiled", and the others are snake_case names like "iv_custom_rightFieldValue" that do not match Kotlin style. Please give these locals clear camelCase names so the code is easier to read. Behaviour must stay exactly the same.

In onCreate, after super.onCreate, ImPhotoCameraActivity uses reflection to reach the private field "mCaptureLayout" on jCameraView. It casts that to CaptureLayout, then reads "iv_custom_right" as an ImageView and sets a click listener on it that calls setResult(Activity.RESULT_OK) and finish(). The local variables holding the Field objects and the button carry a typo ("Filed") and snake_case names copied from the kit's field names. That makes the code harder to read and hides which variable is a Field and which is the view.

I only rename the locals. The Field handles become captureLayoutField and customRightField, and the ImageView becomes customRightButton. The string literals passed to getDeclaredField must not change, because they have to match the kit's private field names exactly. The existing comment already warns that renaming those fields breaks this screen. mCaptureLayout keeps its name. The calls stay in the same order, and the listener body does not change. Nothing outside this method refers to these locals, so nothing else needs updating. A quick check is that the screen still opens and that tapping the custom right button returns RESULT_OK and closes the screen.